The tools menu entries for turning a PDF into pictures (one long picture or one picture per page) do nothing useful today. The preview screen for this output can't be built, because its view binding class doesn't work with the data binding library the app uses. Choosing "pdf.pro_pdfPic", "pdf.pro_pdfPagePics" or "pdf.pro_pdfLongPic" should open a preview. It should list the chosen pages and show the output mode in the title, with working back, page-picker and share controls. Share should be disabled when no pages are chosen.

The binding for the convert-to-picture preview extends ViewDataBinding, but it talks to its base class through short, unclear names. The constructor builds its view array with ViewDataBinding.u and tags the root with y. It schedules work through s and super.w. The overrides it declares are l, r, s and v, observables are registered with A, and the title is set through TextViewBindingAdapter.a. None of these match the library's API. The abstract members ViewDataBinding requires are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and this class doesn't provide them. So the preview fragment can't create the binding. That fragment builds it directly with a null DataBindingComponent in bind(view).

The fix is to move every call and override onto the library's real names. The view array comes from mapBindings(component, view, 10, null, sViewsWithIds), and the root is tagged with setRootTag. Rebinds are requested with requestRebind. Registrations go through updateRegistration with slot 0 for isShareEnable and slot 1 for mIsConvert2LongPic, and the title is set with TextViewBindingAdapter.setText. I could add thin wrapper methods under the old names instead, but that keeps two vocabularies alive. The thumbnail-select binding is moving to the same names, so both bindings should read the same way.

Two details need care. First, the library's onFieldChange takes (localFieldId, Object, fieldId). The current v takes (localFieldId, fieldId, obj), so the parameters have to be reordered, not just renamed. Otherwise the ObservableBoolean cast and the check for property id 0 would read the wrong arguments. Second, setVariable is abstract and has to exist. I'll have it return false. The fragment sets the view model through the typed setter (binding.convert2PicVm = vm), so the generic path isn't used there. That setter already sets dirty bit 4, calls notifyPropertyChanged(7) and then asks for a rebind.

The dirty-flag logic stays as it is. invalidateAll sets mDirtyFlags to 8 and requests a rebind. executeBindings still reads shareEnable under mask 13 and the long-picture observable under its own mask. It writes tvTitle only when (dirtyFlags & 14) != 0, so a null title never reaches the view. The callback ids stay as they are: 2 back, 3 title row, 4 selector, 5 share. Id 1 on rlContent still has no case in onSourceClick. Several doc comments still refer to l() and the other old names. I'll reword them so they don't point at methods that no longer exist.

Other code has to change with this. The thumbnail-select binding gets the same renames, including the reordered onFieldChange and a nullable component in Kotlin. Its back-to-preview click pops the back stack by class name. That matches the entry the new showConvert2PicPreview in ShellManagerFactory adds when it replaces main_container_view. That method keeps the fragment's current mode when picMode is null, which is what "pdf.pro_pdfPic" passes. The layout must still provide the ten binding slots this class indexes. I still need to check that against the XML.

A test should inflate the preview layout and construct the binding with a null component. It should check that hasPendingBindings is true right after construction, and that executeBindings puts a title into tvTitle once a view model is set. Toggling isShareEnable should make onFieldChange for local id 0 report a change and flip the share button's enabled state. Each of the three tool codes should open the preview, and back from the page picker should return to it.